The theme test confirms that choosing a theme changes the app's night mode, but not that the settings list reflects the choice. After picking a theme and going back, the Appearance row should show the chosen theme, "Light", so users can see what is currently in effect.

The test already records the night-mode values after picking night and day, then resets the process-wide default with setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) and asserts night was MODE_NIGHT_YES and day was MODE_NIGHT_NO. That covers the side effect on AppCompatDelegate, but nothing checks what the user sees afterwards. If the Appearance summary were stale, or read the wrong preference, the test would still pass. The last choice made was day, so the summary should read "Light".

I'll add one assertion at the end of the test: click "Back" through the existing view helper, then match the dump against a regex in which a Text "Appearance" node is followed, after whitespace only, by Text "Light". Requiring the two to be adjacent ties the summary to the Appearance row, not to some unrelated "Light" elsewhere in the dump. Both the click result and the match go into the same assertTrue, with view.dump() as the message, so a failure shows the screen as it was before clicking "Back", since Java evaluates that first argument before the click.